When the shop's settings request fails or returns incomplete data, the second splash screen still goes on and stores partial values, such as a half-built closing notice. The app is then used with wrong settings. A failed settings load should show a connection error, store nothing, and keep the user on the splash.

At present GetSettingsJsonData lets fields keep their defaults when the request or parsing fails. Parsing stops at the first missing key, so closing_notice can end up with only the day lines built so far. Then onPostExecute carries on as if the load worked: it sets "Let's Start!", runs the animation, and probably writes the prefs and moves on. I add a loaded flag that is set only after the last closing_notice line is built inside the try. onPostExecute checks it first. If it is false, the method shows "Connection Error!" in progressTextView, calls Utils.showAlert with a settings-specific message, and returns before anything is stored. Checking for a null result alone is not enough, because malformed JSON still yields a result. The javadoc and the inline comment that describe the old partial behaviour need updating.

The new StartTest case turns ShopServer.down on, builds SplashSecondActivity, and runs the tasks. It pins down three things: the progress text reads "Connection Error!", prefs has no closing_notice, and next(splash) is null.